Every request that identifies the handheld should read its MAC address, serial number and Android id from DeviceUtils the same way. Today callers mix getter-style calls with property access. With another request about to use the same identifiers, every caller should read them as plain properties so they stay consistent.

The configuration update request fills IMACADDRESS, ISERIALNO and IANDROIDID by calling DeviceUtils.getMACAddress(), getSerialNo() and getAndroidId(). The log push request already reads DeviceUtils.androidId and DeviceUtils.serialNo as properties, but still calls getMACAddress(). I am turning the MAC address into a macAddress property on DeviceUtils. I am not keeping getMACAddress() as an alias, because I want one name per identifier. Any caller still using the old function will fail to compile, so I have to update every one of them. This update call and the log push are two. The rest of the project still needs a search, because the new request that sends the same identifiers has to use the new name too.

getSubnetMask keeps its Context argument, so it stays a function call. The device model, the stored LAST_UPDATE date and the empty output placeholders stay as they are. A test should check that the update request still carries the same MAC, serial and Android id values under the same parameter names as before. It should also check that a device with no readable MAC gets the same value it gets today.